The view-intent helpers show their toast with a null Context, so it can fail at runtime or never appear. The URI check also accepts any non-null string, because Uri.parse never returns null. Toasts should use a real Context, and the check should reject malformed URIs.

In configureIntent, the method sets ACTION_VIEW, writes the int extra, and then calls Toast.makeText with a null Context. That cannot work on Android, because the toast needs a Context to inflate and display. The correct fix is to have callers pass one in. I am adding a Context parameter before the Intent, matching the order the sibling helpers use. Every caller of configureIntent then needs updating, and I still need to look at where those are. The other helper classes get the same signature change.

isValidUri first makes a reference comparison against the literal. After that it returns parsed != null, which is always true because Uri.parse does not validate its input. A null argument still throws. I will call the shared AppHelper.isWellFormed so every helper agrees on what "valid" means, rather than writing a local check. Tests should cover three cases: the literal instance returns true, a malformed string returns false, and null still throws.